Screen navigation in the app finds its target activities by passing fully qualified class names as strings to a runtime lookup. A renamed or moved activity still compiles and only fails when someone taps the control, and the app then crashes. Navigation from the welcome screen, and elsewhere, should refer to activities so that such mistakes show up at build time.

Right now WelcomeActivity leaves the screen in two branches. Each branch calls setTab(0), finishes, and starts either com.aldefen.toolbox.MainActivity or com.aldefen.toolbox.web.AgreementActivity. The class comes from Class.forName inside a try block, and a ClassNotFoundException is rethrown as NoClassDefFoundError. So the strings must match the real package paths exactly, and a mismatch only crashes at runtime. Using class literals, MainActivity.class and AgreementActivity.class, lets the compiler check the references and removes the try/catch boilerplate. AgreementActivity lives in the web subpackage, so it needs an import. MainActivity appears to share this file's package, so it probably needs none. The transitions and setTab calls stay as they are.

The same pattern appears elsewhere and should change in the same pass: Themes, AgreementActivity, DuPorted, AdSettings and ApkEdit. Some targets there have unusual names like DuPorted$1 and ApkEdit$1, and the literals must still resolve to those classes. A test should check that each branch starts an intent whose component is the expected activity class.